The item key factory in the UI layer gets its key for VOD catalog items from the movie and series view models in the viewmodel package. It calls their primary, secondary, tertiary and final sort-key helpers. This ties a small UI utility to two view model classes just to read a couple of fields. Keys for catalog items should come straight from the catalog item itself, so the factory no longer depends on those view models and still yields stable keys.

ItemKeyFactory is a function object keyed by an integer `kind`. For kinds 5–8 it calls VodMoviesViewModel's primarySortKey, secondarySortKey, tertiarySortKey and finalSortKey on the item cast to VodCatalogItem. Kinds 10–13 do the same through VodSeriesViewModel. Kinds 9 and 14 already return the item's `id` directly. Those helper calls are the only reason the file imports the two view model classes.

I plan to swap each helper call for a direct field read on the item. Kinds 5, 7, 10 and 12 return `id`, and kinds 6, 8, 11 and 13 return `country`. That mirrors the alternating pattern the helpers probably follow, and it keeps each key a plain value that the caller can compare. I choose this over adding a shared key helper somewhere, because kinds 9 and 14 already show direct field access is the norm here, and it drops both imports. What the helpers actually return still needs checking before I commit to this mapping. If one of them normalised a value, for example by lowercasing or handling null, keys or sort order could shift. A `country` that is null would now pass through unchanged, so I need to confirm that callers tolerate null keys.

Other files probably still reference these helpers. Once no callers remain, the helpers can go, but that needs a project-wide search. A test should build a few VodCatalogItem values and check that each kind from 5 to 14 returns the expected `id` or `country`. It should also check that kinds 0–4 and 15 behave exactly as before.